The download rules tests fake the app's package listening by registering a package receiver by hand, "as MainActivity does". The app no longer listens from MainActivity; it listens once a page follows downloads. So the tests check a setup the app does not use, and could pass while the real path breaks. I want these tests to hear ADDED and REMOVED package broadcasts through the same mechanism the app uses, and to start cleanly on every test.

Right now the test's setup builds an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" scheme and registers a new PackageReceiver on the context. The comment says MainActivity listens this way, and that no longer holds: the listening now lives in DownloadStateRegistry and begins when its start is called. I could keep the hand-built receiver and only fix the comment. But then the tests would check a wiring the app no longer has. If a test also reaches a page that starts the registry, the broadcast might also be handled twice. DownloadJobTest already had to unregister its own receiver once the main screen came up. Calling DownloadStateRegistry.getInstance().start(context) makes the test listen exactly as the app does, and the IntentFilter import goes away.

The catch is that the registry is a process-wide singleton whose receiver is registered once, through the first Application it sees. Robolectric gives each test a fresh Application, so in setUp I reset its "receiver" field to null with ReflectionHelpers, next to the existing reset of DownloadManager2's instance. Otherwise start would do nothing on later tests, and broadcasts would go to a stale context. ScreenFindingAppsTest gets the same reset and the same start call, and DownloadJobTest, which already had the reset, gets the same start call. The test should still pin the behaviour it names: when the same package arrives from elsewhere during a download, the download is cancelled while installed packages are kept (auto delete off); otherwise only its state is dropped. It should now do so through the registry's own receiver.